On the new-order screen, the submit-confirmation dialog is created with the application context, so it can fail or misbehave when shown. Separately, when the order list comes back empty, the list view still shows stale rows behind the empty-state layout. Both should behave correctly.

When the user taps submit, NewOrderActivity builds a Promptdialog with getApplicationContext(). A dialog needs an Activity context to get a window token and the activity's theme. With the application context, showing it probably throws a BadTokenException or at least looks unthemed. The fix is to pass NewOrderActivity.this. Because this sits inside an anonymous listener, the qualified reference is needed. Nothing else about the dialog's title, button text or yes-callback changes.

In the response handler, when list.size() == 0, the code only makes the empty layout visible. The adapter is never told that its data changed, so the list keeps drawing the previous rows. I notify orderAdapter in that branch, guarded by a null check since the adapter may not exist yet on this path. I'm leaving the size > 0 branch alone. A test should confirm that the dialog shows without crashing, and that reloading an empty list after a non-empty one leaves no stale rows.